The PIN wizard cannot re-fetch the user's PIN status from the backend. Once the first load fails, the screen has no retry path that shows the loading phase again and routes the outcome the same way. Code outside the view model, including Java callers, also cannot read or reset the wizard's state, its armed key, its pending PIN or its session. A retry is wanted, along with that outside access, so other screens can drive the wizard.

Today `refresh()` is the only public entry point that starts work. It clears `activeKeyId` and launches `refreshSession(authenticate = true)`, which reloads the session. It does not ask the backend for the PIN status. The status handling already exists in `applySetup` and `resolveLoad`, but no public call reaches them with a fresh fetch. The backing `state` flow, `keyset`, `biometrics`, `pendingPin`, `activeKeyId` and `clearSession()` are all private. That is probably why the Java-side callers that are appearing alongside this work cannot reach them.

I want a small public function that does three things. It first puts the phase back to `WizardPhase.LOADING`, so the UI shows progress at once. It then calls `api.getAppPinStatus()` in `viewModelScope` and folds the result: success goes to `applySetup`, and any thrown failure goes to `resolveLoad`. Reusing those two keeps one routing path, where a separate retry-specific handler would let the first load and the retry drift apart. `runCatching` also catches cancellation, so I still need to check how `resolveLoad` treats it when the scope is cleared. For Java access I use `@JvmField` on the fields rather than adding getters and setters, because Java then sees plain fields with no accessor layer to keep in sync. `clearSession()` simply becomes public. `uiState` stays the read-only view for Kotlin collectors.

A test should show three things. `reload()` sets the phase to LOADING before the fetch finishes. A successful status reaches `applySetup`. A thrown error reaches `resolveLoad`. It should also confirm that calling `clearSession()` from outside clears `pendingPin` and `activeKeyId`.